Starting the app can go wrong in two ways. First, if a third-party login is saved but its sign-in record is missing, the welcome screen should not get stuck or crash. It should drop that saved login and open the main screen. Second, if copying the question bank fails, the start should still carry on. The app must not record the bank as current, so the next start tries the copy again. Users should never be left without a question bank.

Two startup paths in the welcome flow seem fragile. The first is a saved login whose user type marks it as third-party (`getUserTemp()` of 2). When it has no matching sign-in record, the welcome code probably dereferences that missing record or waits on it, so the start never reaches the main screen. The fix is to treat the missing record as a stale login: clear it through `UserService`, so `getLogin()` returns null, and continue as if no one were logged in. I don't want to attempt a partial sign-in here. The second path is the copy of `lt181_exam.db` into the databases folder. I suspect the current code stores the new version in the settings whether or not the copy succeeded. A single failed write then leaves an empty or missing bank that is never recopied. The version should be written only after the file has been fully copied. A failure should be caught so the start still proceeds.

For tests, I'll add two cases next to the existing welcome tests. The first saves a `UserLoginInfo` with a null password and type 2 and checks that `Screens.main()` succeeds and the login is gone. The second blocks the bank path by creating a directory there, which the copy can't open for writing. It checks that `getCurVersion()` stays empty and the main screen still opens. It then deletes the directory, starts again, and checks that the version is "1.0" and the file is non-empty.